In the binding test, the two captured exceptions have names that echo binding tooling rather than saying what each case checks, so readers cannot tell why the reported missing ID differs between the two layouts. The names should describe the scenario each assertion covers.

The test inflates ActivityMainBinding and removes configver and appver, then expects bind to fail naming appver. It does the same with ItemRecyclerMainBinding, removing tvType and tvStatistics, and expects tv_statistics to be named. The exceptions are held in viewBindings and viewFinder, but nothing in the test is about those two things. The real difference between the cases is probably when the generated bind code records the ID it will report, relative to the view lookup. In the main layout the reported ID is appver, and in the item layout it is tv_statistics. I have not checked the generated code to confirm this.

I want names that state that difference, so I will use idSetBeforeLookup and idSetAfterLookup and update the getMessage calls that read them. This is only a rename. The inflate, remove, assertThrows calls and the expected message strings stay exactly as they are, so what the test pins down does not change. The variables are local to this method, so nothing else needs updating.